The private boolean accessor in ByteField is named as though it says whether more data follows. Every caller actually treats it as the field's truth value: canonical() picks ZERO from it, equals() compares it, and the other methods branch on it. Readers get misled. Give the accessor a name that says it reports whether the field's value is true, with no change in behavior.

ByteField has a private method, currently hasMore(), that every use reads as "is this field true." canonical() returns ByteField.ZERO depending on it, and equals() compares this.hasMore() with field.hasMore(). Another method picks between two branches with it, one of which calls TypedValue.complexToFraction. None of these callers is about iteration or remaining data, so the name misdescribes what it computes. I'm renaming it to isTrue(), which matches how canonical() and equals() interpret it. Its body, which also updates counter and shadowCounter, stays exactly as it is. I'm not reworking those counter updates or the odd ternary-then-compare conditions around each call. They're unclear, but touching them risks changing behavior, and this should be a pure rename.

Because the method is private, every reference is inside ByteField: the definition, the two calls in the method near line 118 (including the one just before the throw null), canonical(), the method that uses complexToFraction, and both sides of the comparison in equals(). No other file should need edits, though it's worth a quick search for reflective or string-based references to the old name. Tests should pin down that equals() still treats two fields with the same truth value as equal, and that canonical() still returns the same result for true and false fields as before.